In ActivityStorage, the ReviewManager field is called secureStore. It has nothing to do with secure storage; it launches the in-app review flow. The name misleads anyone reading the review code or its callers. The field should have a name that says it holds the review manager.

ActivityStorage holds the Context, the Activity, the preferences for that activity, and a ReviewManager built by ReviewManagerFactory.create(context). That manager is stored in a public field named secureStore. ReviewListener reaches into it through reviewHelper.secureStore.launchReviewFlow, which reads as though a secure store were launching a review. The name is simply wrong about what the object is. I will rename the field to reviewManager, matching its type and the comment in the constructor. I prefer this to adding a getter or a comment, because the field is public and used directly, and a plain rename keeps the access pattern unchanged.

Behaviour stays the same. The same factory call fills the field, and preferences still come from getPreferences with MODE_PRIVATE. Because the field is public, every reference has to move with it. ReviewListener.onSuccess is one of them, and any other user of secureStore across the project probably needs the same update, so I will search for the old name. The build itself is the main check. A test could also confirm that the review flow still launches and that Pref_isAppReviewed is set to true afterwards.